The Task enum's execute methods take a LeaderElectionHandler, yet the parameter is called leaderElectionService. The mismatch makes readers think a different type is involved. The parameter name should match its type here and in the matching NodeState state handlers, with no change in behaviour.

Right now every constant in Task (LEADER_ELECTION, ZK_DISCONNECTED, ZK_RECONNECTED), plus the abstract execute declaration, takes a LeaderElectionHandler under the name leaderElectionService. LEADER_ELECTION and ZK_RECONNECTED call performLeaderElection on it, and ZK_DISCONNECTED calls handleZkDisconnected. The name probably comes from an older type that the enum used to receive. Today the type is a handler, so calling it a service is misleading. NodeState's fireEvent methods have the same parameter name, and I want both enums to match.

I'm renaming the parameter to leaderElectionHandler in the abstract method and in each override. I'm not touching the method names or the calls. Parameter names are local, so no caller changes. It still needs a check for other spots that use "service" wording for this type, such as javadoc. No new test is needed. The existing tests that cover each Task constant should still pass, which shows the dispatch to performLeaderElection and handleZkDisconnected is unchanged.